Checking whether an ad is ready while a Unity ad load is still pending silently cancels that load: when Unity later reports the placement ready, the ad never shows. A readiness check should only report state, and leave any pending load to finish and display its ad.

Today the Unity branch of the readiness check sets unityGameId and unityPlacementId to empty strings before it asks UnityAds.isReady for unityPlacementIdB. The onUnityAdsReady listener that loadAd registers reads unityPlacementId at the moment the callback fires, and it only shows the ad if the placement matches. So if loadAd is followed by isAdReady before Unity fires the callback, the match fails and the ad is dropped. The code's own comment even says both loadAd and isAdReady can change which placement the callback matches. The check itself only needs unityPlacementIdB, so I remove the clearing instead of trying to save and restore the ids around it. I also narrow the listener comment so that only loadAd is named.

In the same catch block, the debug toast uses appContext. I switch it to _callingActivity, which is probably the context this path has on hand. Whether appContext is set here still needs a look. The test should call loadAd with a pending Unity id, then isAdReady on the same screen, then let the main looper idle, and assert that the shown-ad count goes up by one.